When the maintenance-items screen for a car finishes loading, the items that are due are listed, but pressing "next" without tapping anything does not carry them forward to store selection. The due items and their cost should pass on straight away, without the user having to touch a row first.

In MainTianOrderActivity, the load callback runs toAllData() once data arrives, hides rlNull and then hides the loading view. The shopping-cart state that the next button hands on as the selected items and the original cost probably only updates through refreshShopCart(), which runs after a user interaction. So right after loading, the cart is still empty and tapping tv_next sends an empty list and a zero cost. I still need to confirm exactly which fields refreshShopCart() fills.

The simplest fix is to call refreshShopCart() right after toAllData() in the success branch, so the cart reflects whatever the data marks as due. I'd rather not duplicate the totalling logic inside toAllData(). A Robolectric test can log in, add a car, open the screen with that car, wait for more than one row in rv_all, and click tv_next. It should then assert that the started intent's "objectArrayList" is non-empty and that "originalCost" is positive.